In the feed-tower overview list, if a pull-to-refresh fails because the server cannot be reached, the user sees the "连接出错" toast, but the list then seems stuck. Pulling again does not start a new load, so the list cannot recover without leaving the screen. After a failed refresh, the user should be able to pull again and get the towers once the server answers.

The overview fragment behind R.id.recy sits inside a SmartRefreshLayout. On a failed request it shows "连接出错". Its error path probably never tells the layout that the refresh has ended, while the success path does. SmartRefreshLayout then stays in its refreshing state, and a later autoRefresh, like a real pull, is refused. I want every outcome of the request, success or error, to close the refresh. The simplest spot is the shared completion of the request, or the error callback calling finishRefresh with a failure flag. Re-creating the layout or resetting it from the fragment would only hide the missing call. Other lists with the same pattern still need a look.

The test sends the first refresh to a closed port by setting MyApplication.BACKEND_PROPERTY. It waits for the toast, then points the property back at the test backend. The layout may still be running its finishing animation, so the test keeps calling autoRefresh until one call is accepted, as a user would pull again. It then requires both towers to appear. That pins down that a failure leaves the list able to take a new pull.